The WSP assistant can only run hosted as a plugin inside the server, so it cannot be started directly from the command line. Separately, when the log settings enable "pattern_email", nothing happens and no email logging is set up. Both should work.

Right now wsp_assistant is an ea_serv_plugin and only comes alive when a host calls m_start. I want a static entry point that builds the agent, marks bo_stand_alone, keeps the raw strr_args, and calls m_start with the arguments joined by spaces and a null second argument. The arguments are -a<host>, -l<port>, startupfile=<path> and restarts_wsp=<n>. Any exception should print its stack trace and exit with status 1, so a launcher script sees the failure. I still need to check that m_start, and whatever reads bo_stand_alone, can cope with the null context and parse the joined string the way a plugin host's argument string is parsed.

In the logging setup, the branch for a non-zero pattern_email setting is empty, so the flag has no effect. The fix is to call initEmail on dsg_logfile with pn_log_settings right after initialize. Tests should cover two cases. With pattern_email set, email init should run. With the value 0 or absent, it should not.